The helper that saves a hole's position for the next sync is named as if it creates a new scorecard. Its parameters are named as club id, course id and course name, yet every caller passes latitude, longitude, the scorecard id and the course id, so its doc comment has to explain the mismatch. I want the name and parameters to say what it does. What gets stored must stay the same.

Today ScorecardHelper.saveNewScorecard takes encryptedClubId, encryptedCourseId, scorecardNo, courseName, pageNo, context and encryptedScorecardId. Every caller passes latitude, longitude, 0, the scorecard id, the page, a context and the course id. The body skips null or the literal "null" for the last argument. Otherwise it writes a CourseHole with hole number pageNo + 1, stores it through updateCourseHole, and reloads APIUtil.holes from getCourseHoles. So this is a naming problem, not a logic problem. I am renaming the method to saveHolePosition and naming the parameters latitude, longitude, scorecardId and courseId, so the setter calls and the guard read plainly. Once the names are right, the caveat in the doc comment can go.

I am keeping the parameter order. All of the ids are Strings, so if I reorder them and miss a call site, the compiler won't catch it. The call sites are the two in this swing fragment, two in ScorecardFragment, three in the help-us map activity, and ScorecardJobsTest. The CourseHole comment that names the helper also needs updating. The test should pin down three things: a save with latitude and longitude gives the same CourseHole row as before, for hole pageNo + 1, and a "null" courseId saves nothing.